The translate screen depends on a set of helper types from a package called `unnamed`: a base activity, a back-press callback, a result contract and launcher, and a binding helper. It is unclear what these are, and they keep this screen out of line with the rest of the app. The screen should use the standard AndroidX activity, back-handling, activity-result and data-binding APIs directly. Its error logging should use plain Android logging. Reward-video results, back navigation, layout binding and failure logging should behave as they do today.

Right now the activity extends `BaseActivity` from the `unnamed` package. Its back handler is a `BackCallback`, and its reward-video contract and launcher are `ResultContract<String, Boolean>` and `ResultLauncher<String>`. The layout is inflated through `BindingUtil.setContentView`. The two failure paths, the concatenation failure and the conversion failure, go through `StringHelper.logWithPrefix` with a prefix, the error and a tag. Going by their shapes, these wrappers copy AndroidX signatures: a boolean-enabled callback with `handleOnBackPressed`, a contract with `createIntent`, a launcher handed back by `registerForActivityResult`. That makes the move mostly a type swap and not a change in behaviour.

The other activities are going the same way. MainActivity's result contract, launcher and back callback now use `ActivityResultContract`, `ActivityResultLauncher` and `OnBackPressedCallback`, and DisplayActivity drops the `unnamed.BaseActivity` import and extends `AppCompatActivity`. I'll do the same here. The superclass becomes `AppCompatActivity`, `callback` becomes an `OnBackPressedCallback`, the contract and launcher take the AndroidX types with the same generic arguments, and `DataBindingUtil.setContentView` inflates `activity_translate`. The body of the contract stays as it is: true only for RESULT_OK with a non-null intent whose onVideoComplete and onADClose extras are both true. The launcher is still created as a field initializer with `registerForActivityResult(contract, this::onRewardResult)`. That is allowed on a ComponentActivity because registration happens before the activity reaches STARTED.

MainActivity extends the project's generic `BaseActivity<ActivityMainBinding>`, so I could move this screen onto that base class instead. I'm not doing that. This activity sets up its own binding in `onCreate`, calls `setTheme(R.style.NewButtonTheme)` after `super.onCreate`, and wires up its toolbar and bar colours by hand. Fitting it into a binding-typed base class would change the setup order and the theme timing, which is a bigger change than this cleanup needs. `AppCompatActivity` keeps the current flow exactly as it is and matches what DisplayActivity does.

For logging, I'll replace each `StringHelper.logWithPrefix` call with `Log.e("TranslateActivity", prefix + error)`. The tag stays "TranslateActivity" and the messages stay "处理拼接失败: " and "转换失败: " followed by the error. The level becomes error. It is unclear what level the helper used, so this may change how the lines show up in logcat. I still need to check that `android.util.Log` is imported in this file. `StringConcat` and `StringHelper` stay imported because other parts of the activity probably still use them. I'll check whether anything else in `StringHelper` is still used before deciding whether the import can go.

Back handling has to stay the same. `pressCallback` registers the callback with `getOnBackPressedDispatcher().addCallback(this, ...)`, enabled from the start. The existing comment says running work is cancelled only when a dialog exists and that back always returns. The handler body doesn't change, so only the type of the `callback` field changes. If anything elsewhere disables or removes `callback`, it should work unchanged, since `OnBackPressedCallback` offers `setEnabled` and `remove`. I'll confirm that when I compile.

To test this, the activity first has to compile with no imports from `unnamed` apart from the two string helpers. After that, I want to pin down three things on a device. A completed and closed reward video gives `true` to `onRewardResult`, while a cancelled or incomplete one gives `false`. Pressing back with a loading dialog open still runs the existing cancel path. A forced conversion failure dismisses the dialog and writes an error-level entry tagged "TranslateActivity" with the expected prefix. I'll also check that the data-bound layout inflates and that the toolbar is still found by id.